The method in the device data center activity that sets the chart's minimum X-axis zoom from the number of data points takes its list parameter under the single capital letter `S`. That name tells a reader nothing about what the list holds, and it breaks the usual Java habit of lowercase parameter names. Its uses across the size checks and the log call make the method harder to read than it needs to be. The parameter should get a descriptive lowercase name. The method's behaviour, thresholds and zoom values should stay exactly as they are.

Right now `initCharScaleMinima` takes a `List<Entry>` called `S`. It logs `S.size()`, then runs a chain of range checks on that size. Each branch calls `setScaleMinima` on `mSbxqSjzxLinechar` with an X minimum, 1f for 20 or fewer points, then 8f, 15f, 25f, 35f, 45f and 55f for each band up to 600. Each branch then refreshes the view port with a fresh `Matrix` so the new minimum applies at once. The only issue is readability. `S` looks like a type parameter or a constant, not a local list of entries. It is also repeated in every condition, so the noise adds up.

I'm renaming it to `datas`, which says the list is the chart's data set and matches the plural naming the comment's "the more points" wording implies. A longer name like `entries` would also work. The key point is that this is a pure local rename: a parameter name is not part of the method's signature from a caller's side, so callers in this class or elsewhere need no change. I'm also not folding the repeated size checks or the identical `refresh` calls into a lookup or a single call after the chain. That is tempting, but it would change structure beyond what this task asks for. The lower-bound halves of each condition, such as `datas.size() > 20`, are redundant after the preceding branch, but I'll leave them as they are for the same reason.

Everything that mentions the parameter has to move together. That covers the comment stating it must not be null, the `LogUtil.e` call, and every comparison in the else-if chain, including the final else branch if it touches the size. A missed spot in code would fail to compile, so the compiler catches any slip outside the comment. The Chinese log message text stays unchanged. The null precondition stays a comment only, since adding a check would be a behaviour change.

No new test is needed. Any existing check of the zoom bands, for example that 20 points gives a minimum of 1 and 21 points gives 8, should pass untouched because the boundaries and values are identical.